The house detail test is flaky. It waits only until the collect button reads "关注", then checks right away the area and property texts, the monthly repayment line, and the counts in the reviews and evaluation lists. Those values come back in separate server answers, so sometimes they have not arrived yet and the test fails. The test should wait until everything it checks has loaded.

Right now the test polls `Host.idleUntil` for up to 5000 ms, and the only condition is the collect text becoming "关注". Everything after that is checked once. That means `texts(detail)` containing "朝阳区-望京" and "中海物业", `tv_yuegong` matching "每月需还款[\d.]+元", `rv_dianping` having 2 items and `rv_fdd_evaluation` having 7 are all assumed to be ready at the moment the collect state is. They are not. The info, loan, reviews and cards each come in their own answer, so any one of them can still be on its way. There is a second trap: the adapters may not be attached yet, so calling `getAdapter().getItemCount()` right after the wait can throw a null pointer.

I'm folding every check into the one `idleUntil` condition. Each adapter gets a null guard before its count is read. I look up the views once, before the wait. The downside is that a timeout no longer says which part failed, since the loan text used to be the assertion message. I think stability matters more here. I'm also leaving the contact-click toast check as it is.